The data query screen (数据查询) doesn't actually show anyone. A search goes to the server, but the reply is thrown away: the lookup result has no fields to read into, and the list has no row layout and binds nothing. So an admin looking up a user sees an empty list. The screen should list the matching users with name, phone, sex, creation date and status, load further pages on scrolling, and respond to a search that finds nobody.

Right now the lookup reply type declares no fields, so Gson fills nothing. The adapter returns null from createItemView and binds nothing. The response callback only stops the refresh indicator. The existing test just types " 张 ", checks that the keyword is trimmed, and checks that no toast appears, so it passes while nothing shows. I'll give the reply bean count and list plus per-user name, sex, mobile, status and createDate. The adapter will reuse the item_teabuy row the govern list uses: name in tv_num, mobile in tv_time, and so on. The callback follows the govern list's pattern. When count is zero it hides the refresh layout and leaves the old rows in place. Otherwise it clears the rows, sets pageCount from the count, adds the new page and notifies the adapter. The createDate substring assumes at least ten characters. That probably holds for server dates, but it's worth a look.

The test should pin down real behaviour. It seeds twelve government users whose names contain 茶办, plus one 县农业局 decoy. It then checks that the first page shows 10 rows, and that searching " 茶办 " and scrolling to the end loads 12. The name and phone pairs shown must equal exactly the stored set, compared as a set because order isn't guaranteed, and the decoy must not appear. A search for 无此人 should end with zero rows. That assertion depends on the no-result path, which hides the list and keeps the old rows, so the count that rows() returns there still needs checking.